The comments in ChapterDeleteTask refer to transaction steps as j() and p(). Those names appear nowhere in the code, which calls endTransaction() and setTransactionSuccessful(). Readers can't connect the comments to the calls. The comments should use the real method names so they match the code.

ChapterDeleteTask acquires a cached statement, begins a transaction on the database, and runs executeUpdateDelete. It calls setTransactionSuccessful only if the statement returns normally, then ends the transaction in the inner finally. The class Javadoc and the inline comment describe this flow with the single-letter names j() and p(). Nothing in this file defines or calls those names, so a reader has to guess that j() means endTransaction() and p() means setTransactionSuccessful(). The fix is to rename them in the comments to the real calls. I'm leaving the code alone because the behaviour is already right and only the wording misleads.

The same stale letters (c, i, g, j, p) appear in the comments of sibling callables such as CacheWriteTask, UpdateTask, QueryTask, BookSummaryQuery and DaoTask. I should update them together so the terminology is consistent. The change touches comments only, so there is no behaviour to test. A compile check is enough.